Two statistics problems need fixing. First, a commemorative 2€ coin whose series coins are collected is counted in the plain "2e" row of the statistics instead of the commemorative row. This is true whether or not the include-series setting is on, so the "2eComm" figures understate what the user owns. Second, the per-country statistics list does not reliably put "ie" last. Where it ends up depends on the order the rows arrive in. Both rows should be counted correctly, and the country order should be stable, with "ie" always last.

In StatisticListener, both the series-coin path and the regular path choose the value row with `stats.get(coin.getValue())`. A commemorative 2€ coin, or a series variant under it, therefore updates the "2e" Statistic rather than "2eComm". With includeSeriesPref on, the variant's collection lands in the wrong row. With it off, the parent's collection does too. The fix is to choose "2eComm" whenever `coin.isCommemorative()`, and to keep using the value otherwise, in both places. I prefer changing the key lookup to adding special cases at each caller, because the rest of the counting logic stays untouched.

CountryStatiscticComparator returns +1 whenever the first title is "ie". When "ie" is the second argument, it falls through to the name comparison. That makes compare(a, ie) and compare(ie, a) inconsistent, and compare(ie, ie) returns +1 instead of 0. The sort result then depends on the input order. The fix handles "ie" on both sides and returns 0 when both are "ie". I also want compare(ie, ie) to be 0 for CountryComparator, and I still need to look at whether that comparator has the same one-sided special case.

For the tests, I want one that loops over both values of includeSeriesPref. It builds a malta 2e parent and a variant, both marked commemorative, with the variant marked as a series coin and attached to the parent. It adds the parent, collects both coins, and asserts that "2e" collected is 0 and "2eComm" collected is 1. It calls freshProcess between iterations so that stats from the first pass do not leak into the second. For ordering, I take a slice of the statistics rows (indices 10 to 33, which I expect to be the country rows), reverse it so that "ie" no longer arrives last, sort it, and assert that "ie" is at index 23, the last of the 24. I also assert that the reflexive compare(ie, ie) on CountryComparator is 0.

Related fixes go in at the same time. YearCoinsComparator returns 1 for any null year, regardless of argument order; it should return a symmetric result that sorts year-less coins last. Exporter leaks its cursors and stream and can leave a partial backup behind on failure. The surrounding tests should keep passing.